The dungeon rendering code that gathers the walls around the player's cell and draws walls, shadows and arrows compares wall values against bare 0 and 1. Its comments have to explain that 1 means a plain wall and also stands for the outer border. The same meanings are spelled as raw numbers in several other classes, so the code is hard to read and easy to get wrong. I want these comparisons and border fills to use the dungeon's named wall kinds, with on-screen behaviour exactly as it is today.

The neighbourhood fill in Dungeon writes sixteen entries of fourCells. They come in four groups: up, right, down and left. In each group the first entry is the wall shared with the neighbour. The other three are filled only when that wall reads 0, meaning open. Where a neighbour would fall outside the grid, the code writes 1 in place of a wall lookup. The tests are dungeonY == HEIGHT - 1, dungeonX == WIDTH - 1, dungeonY == 0, dungeonX == 0, dungeonY >= HEIGHT - 2 and dungeonX == 1. The entrance special cases force 0. Those are ENTRY_CELL, cells 10 and 12 at level 0, and the ENTRY_X case for the cell below. After that, the draw routine checks fourCells[0], [4], [8] and [12] against 0 to choose between one solid wall and the walls beyond it. drawArrow skips any entry equal to 1.

The trouble is readability. The value 1 carries two meanings, a real plain wall and the grid border. The old comment in drawArrow has to say that 1 is WALL_WALL, and the one above the fill has to say that 1 is a plain wall. The other classes are moving to the same kind of names: DungeonView's door checks now compare against Dungeon.WALL_NONE and Dungeon.WALL_WALL, and Player and Action use WIDTH, HEIGHT, ENTRY_X and the trap constants. That leaves this method as the densest remaining cluster of bare numbers. I'll use WALL_NONE for open and WALL_WALL for a plain wall or border everywhere in this fill and draw code. I'll also rewrite both comments so they name the constant rather than explain a number.

I could introduce a separate border constant so the two meanings of 1 can be told apart. That would alter what fourCells holds. drawWall and drawArrow would then need a new case, and any code that treats "greater than WALL_WALL" as a door would be at risk. The border has always drawn exactly like a plain wall, so reusing WALL_WALL keeps the output identical. The comment just has to say the border is represented that way. I'm also not touching the conditions themselves. The odd-looking dungeonX == 1 test before the dungeonX - 2 lookup stays as it is. This is a renaming, not a logic change.

The constants must equal the raw values exactly: WALL_NONE is 0 and WALL_WALL is 1. getWallInstance returns values read from the level data, and the saved dungeon state is a byte buffer of CONTENT_SIZE restored in Orthanc, so the numbering is fixed by the stored format. The door checks elsewhere rely on doors being greater than WALL_WALL. I need to confirm that WALL_NONE exists and is visible at package level, since DungeonView refers to it through Dungeon. The old drawArrow comment suggests WALL_WALL is already defined, but I'll check.

Edge cases worth keeping in mind are the ones where the substituted literal is not a lookup. These are the entrance cell at level 0, where entries 8 through 11 are all forced open, and cells 10 and 12 at level 0, whose neighbour across is the entrance with an open bottom. The corner cells hit two border tests at once. For each of these I only swap the literal for the matching constant and leave the order of assignments alone. The entrance branch, for instance, still overwrites fourCells[8] after the edge test has set it.

A test should pin down fourCells for a handful of positions before and after: an interior cell with mixed walls and doors, each of the four borders and the corners, the level 0 entrance cell, and cells 10 and 12 at level 0. It should also check that drawArrow still suppresses arrows only for WALL_WALL entries while doors still get drawn, and that the constants evaluate to 0 and 1 so saved games still load the same way.